The shared helper file is very hard to work with because its signatures use unclear single-letter types such as `s_2`, `RecyclerView.w`, `m_2` and `l.c0.d` in place of the RecyclerView, WorkManager, Lottie, Glide and transport library types they actually handle. Callers and tests cannot pass real library objects like `OrientationHelper`, `WorkInfo.State`, `JsonReader` or `ArrayPool`, and nobody can tell what the helpers expect. The helpers should take and return the proper public library types, keep their names and current behaviour, and be testable with ordinary library objects.

The file holds many small helpers: scrollbar math for a RecyclerView layout, a redirect loop for transport calls, Lottie keyframe loaders, WorkManager enum conversions, content-URI trigger deserialization, and Glide image-type and orientation lookups. The logic in each is readable. The types are not. `computeScrollExtent` takes a `RecyclerView.w`, an `s_2` and a `RecyclerView.l_2`, and calls `y()`, `b()`, `R()`, `e()` and `l()` on them. The WorkManager helpers switch on `m_2` and return `l.c0.a` and `l.c0.i` constants. Why these names look like this is unclear. In practice, nothing written against the real public APIs can call these helpers.

From how the calls are used, the mapping is clear. `layoutManager.y()` is the child count, `state.b()` is the item count, `R()` is `getPosition`, the orientation helper's `b`/`e` are decorated end and start, `l()` is total space, and `k()` is start-after-padding. In the enum helpers, `m_2` is `WorkInfo.State`, `l.c0.a` is `BackoffPolicy`, `l.c0.i` is `NetworkType`, and `l.c0.d` is `ContentUriTriggers`. In the Lottie loaders, `b.b.a.b0.h0.c` is `JsonReader`, `d` is `LottieComposition`, `g.c()` is `Utils.dpScale()`, and the parsers `e`, `h`, `n_2` and `v` map to the color, float, integer and PointF parsers. In the Glide helpers, `b_2` is the `ArrayPool` and `w` is `RecyclableBufferedInputStream`. In `followRedirects`, the call and strategy types are the transport `Function` and `RetryStrategy`, and `a` becomes `apply`.

I will retype each signature and call against the public API rather than add adapter wrappers around the unclear types. Wrappers would double the surface and keep the confusing names reachable. Helpers such as `q_2.a`, `g0`, `b.f.a.m.f`, `b.f.a.m.i` and the `b.h.b.a.i.d` request and response casts stay as they are for now. Their real counterparts need a separate look, and I do not want to guess them. For the parser arguments I pass bound references such as `ColorParser.INSTANCE::parse`. Whether this SAM-converts cleanly to `g0<K>` needs a check: it depends on `g0` being a single-method Java interface whose shape matches the parser's `parse(reader, scale)`. The `@Throws` annotations move to `IOException`, because the real `JsonReader` throws that.

Return types need care. `loadPathKeyframes` wraps color keyframes, `loadPointKeyframes` wraps integer keyframes, and `loadTransformKeyframes` wraps PointF keyframes scaled by dp. I keep every helper's name and keyframe content and only make the declared types concrete: `AnimatableColorValue`, `AnimatableIntegerValue`, `AnimatablePointValue` and `AnimatableFloatValue`. The names are odd next to those types, but callers already use them. In `deserializeContentUris`, the old code builds an inner trigger object and adds it to field `a`. The real class exposes `add(uri, triggerForDescendants)`, so I call that directly. Null bytes still return an empty `ContentUriTriggers`, and an `IOException` is still swallowed.

Other code changes in step. The `b.b.a.g` and `b.b.a.h` callables now produce `LottieResult<LottieComposition>` through `LottieCompositionFactory`, so composition types line up with the new loader signatures. Any caller still passing the old types will fail to compile, and I will follow those errors to find them.

A Robolectric test should pin down the following. Keyframe loaders read static and animated JSON through a real `JsonReader`, for example red from `[1,0,0,1]` and `75` for an integer. `stateToInt` and `toWorkState` round-trip all six states and reject out-of-range values with the existing messages. Backoff and network conversions cover every mapped value. Content URIs serialized with an `ObjectOutputStream` come back with their descendant flags, and null input gives an empty trigger set. `getImageType` and `getImageOrientation` still work on a stream without mark support, using a real `LruArrayPool`. The scroll math should give known values from a real `LinearLayoutManager` and `OrientationHelper`.